Every slide-up adapter has to cast the result of its view holder's getPageContent() to its own page-content class before it can reach the header or body. This happens in the bind method, in loops over holders, and in callbacks. The casts are noise, and they only fail at runtime if a holder ever carries the wrong content type. The page content should come back already typed for each adapter's holder, so no adapter needs a cast and a mismatch is caught at compile time.

Right now every call site in EniroPoiInfoSlideUpAdapter writes ((EniroPoiPageContent) holder.getPageContent()) before touching body. That covers updateScene, onBindPageViewHolder, and the image-page and image-update callbacks that compare body.getPageData() against the current page's data and against this, respectively. The same pattern appears in WalkingAlert, PoiInfo, MapReportList, RouteCalculation, SafetyCamera and RouteOverview. The cause is probably that the base view holder's getPageContent() returns a general page-content type. The adapter already knows its concrete holder type through the SlideUpAdapter generic, but the holder does not know its content type.

I'd rather carry the content type as a type parameter on the base view holder, so that each concrete holder, such as EniroPoiViewHolder, declares its own content class. The other option is a covariant override of getPageContent() in each holder subclass. That would work too, but it repeats the same small method in every holder and still leaves the base class untyped. The generic keeps one implementation.

The base holder class and every concrete holder declaration need updating, and I still need to check whether SlideUpAdapter's type bounds refer to the raw holder type and need tightening. Behaviour must not change. The identity check that skips holders bound to another page's data stays as it is, and so does the null check on holders. Any holder that was built with a mismatched content type will now fail to compile instead of throwing ClassCastException. A test should bind a page and confirm the typed content's body receives the right page data, and that the image callbacks still touch only the matching holder.